Several names in the file browser screen do not match what they hold, which makes the class hard to read. The field called openCommand never opens anything: it shows file details, or a warning for folders and empty selections. The flag backAdded actually records whether that command is present, not the back command. settingsCommand is declared as an EXIT-type command, and a parameter of replacePrefix is misspelled "seperator". The names should match what each one does and how it is declared, with no change in behaviour, as part of a wider naming cleanup.

Today the browser builds its commands in the constructor. One of them, openCommand, uses StringTable entry 43 and is handled in commandAction. That handler treats a name ending in "/" as a folder and an empty string as no selection, and shows a warning in both cases instead of file info. So what the command really does is show details, and openCommand is a misleading name. I'll call it detailsCommand.

The reload logic makes this worse. A boolean named backAdded guards adding and removing openCommand when the browser moves off or back to the root. The back command itself is added on every non-root reload and removed at the root without any flag, because adding a command that is already present has no effect in MIDP. The existing comment already says the flag tracks openCommand, which shows the name is wrong. I'll rename it detailsAdded so the comment, the flag and the command all agree, and I'll update the comment wording.

The command currently named settingsCommand is constructed as Command.EXIT with priority 100 and StringTable entry 51. Its handler still goes forward to SettingsScreen. I'll name the field after its declared type, exitCommand, and leave the handler's behaviour alone. Whatever entry 51 actually reads is worth checking in the string table, but that is outside a rename. I'm keeping this purely about names rather than also reworking which screen the command opens, so the change stays a refactor that can be reviewed at a glance.

replacePrefix is public and static, and its last parameter is spelled "seperator". Parameter names are not part of a Java method's call signature, so fixing the spelling to "separator" doesn't touch any caller. I only need to update the one comparison against name.charAt(next) inside the method.

The other renames are private fields, so the only places that need to change are in this class. They are the declarations, the construction block, the addCommand call that currently passes settingsCommand, the reload branch and the command comparisons in commandAction. The same cleanup is happening elsewhere in the project, for example in the search form and the render items. Nothing there depends on these fields, so the two can land independently.

Because nothing about behaviour should change, a test should pin down what already happens. Reloading at a non-root path should leave both the details and back commands present exactly once, even across repeated reloads. Returning to the root should remove both. Triggering the details command with a folder or an empty selection should show the warning rather than file info. For replacePrefix, a name whose prefix is followed by the separator or ends right after the prefix should be rewritten, and any other name should come back unchanged. A null argument should also leave the name as it was, as the method's own comment says.